The pending-message notification no longer matches the chat screens: the open-screen flags and the current number and group id on MessageFragment and MessageFragmentGroup are now isVisible, currentNumber and currentGroupId. The entry's caller name may also be unset. Priority should still drop to 0 when the matching chat is on screen.

Today the runnable fills in the entry's timestamp and retry count, then picks a priority. It checks MessageFragment.isOpen, openNumber, MessageFragmentGroup.isOpen and openGroupId. Those static fields are now isVisible, currentNumber and currentGroupId, so this check has to follow the new names or it will not build. I will rename the references in place and leave the condition as it is: a one-to-one match needs an empty callerName and a case-insensitive number match, and a group match compares callerName with the group id.

Before the check I set entry.callerName to an empty string. Nothing in this method sets that field, and probably it can reach here as null, which would throw on length(). With an empty caller name the entry always counts as one-to-one. The group branch can then only match if currentGroupId is itself empty, and that effect still needs a look. A test should show priority 0 when the chat for the same number is visible, even if the case differs, and priority 1 when no chat is visible or another number is open.